The DAO for the VideoEntity table is typed as CollectionDao2, a name that says nothing about what it stores and is easy to mix up with CollectionDao. It should carry a name that makes clear it is the video DAO, wherever it is referenced.

Right now the Room database implementation keeps a volatile field _userDao and an override userDao() typed as CollectionDao2. The abstract database, the Hilt module's provideUserDao, VideoSaver, the view models, generated injectors and factories, and the database test all refer to the same type. Its implementation class is already VideoDao_Impl, and its comment describes it as the DAO for the VideoEntity table. So the type name is the only thing out of step.

I am renaming the interface to VideoDao and updating every import and declared type, including the field and return type in this implementation. I am leaving the accessor names userDao() and collectionDao2() as they are, so callers and injection points keep working. The name VideoDao does not clash with videoDao(), which still returns ThemeDao, but that pairing is confusing and I want to look at it later.

Because this is only a rename, behaviour should not change. The existing test, which moves cached videos to the signed-in user and counts them by id, needs only its local type updated. It should still pass.